The connect icon on the interest-class attendance screen keeps spinning after the thermometer connects and the icon is no longer shown. It should stop turning once it is hidden, so the handler stops waking up every 300 ms for an icon nobody can see.

Right now message 1 in the UI handler adds 45 to the angle, sets the pivot, and runs a 1 ms ObjectAnimator on iv_connect. Then it always reposts itself after 300 ms. The loop only ends if the message is removed from the queue. Whatever hides the icon when the connection happens does not reliably do that, so the rotation goes on in the background. My fix is to repost only while iv_connect is VISIBLE. Hunting for every place that hides the icon and adding a removeMessages call there would be easy to miss, and the check inside the loop covers all of those places at once. One step can still run after the icon is hidden. That is harmless, because it rotates an invisible view and then stops. When the icon is shown again, something has to send message 1 again, and the code that does this still needs a look.

The same self-reposting loop exists in AttendanceActivity and XingQuBanAttendance, so they get the same guard and the same "while the icon is shown" wording in their comments. A test should open the attendance screen, start a connect, and send an ACL_CONNECTED broadcast. It should then let a second pass and check that the icon's rotation stays the same over the following second.